The groups job test only covers creating a group from two places. Nobody checks the other half of the journey: opening an existing group from the groups-and-places list and disbanding it. We want a test that opens the group's info screen, disbands the group through its action menu, and then checks three things: the server no longer has the group, the member device has no group id, and the app returns to the groups-and-places list. Tests in this suite must also stop leaking state into each other.

Today GroupsJobTest has a single test, createGroupOfTwoPlaces. It taps into the group-and-places screen, selects Living room and Bedroom, names the group "Ground floor", and checks the server's groups array and device 102's groupId. A disband test needs that same group as its starting point. So I'll pull the creation steps into a private makeGroup(app) helper and let both tests call it. Copying the steps into the second test would only make the two drift apart.

The new test, openAGroupAndDisbandIt, runs makeGroup and then waits until "Ground floor" is on the list. It taps the card's item_group_main_layout and asserts the destination is groupInfoFragment. Then it opens group_info_action_btn and picks the "Расформировать группу" dialog entry. Disbanding is asynchronous, so the server and destination checks are wrapped in waitFor: the server's groups array becomes empty and the destination returns to groupAndPlacesFragment, while device 102's stored groupId is checked once, without waitFor, to be JSON null rather than missing. Reading the server stays inside synchronized(app.server), as the existing test does.

Two cross-cutting concerns follow from running more than one test per class. First, AppStorage is process-wide, so a group or session from one test would carry into the next. An @After that calls AppStorage.signOut() gives each test an empty start, much like a fresh process after sign-out. Second, on the default screen the group card or the info button may sit off-screen. Configuring the class with the shared TALL_SCREEN qualifier keeps them reachable. The sibling job tests for presets and schedules need the same two fixes, so I'll apply them there as well.